On the player, HDMI audio plug events do the opposite of what they should. When the TV's HDMI audio connects, playback pauses, and when it disconnects, playback carries on. A catch-up programme should keep playing while the TV is connected and pause as soon as it is unplugged, so viewers don't miss content they cannot hear. Please fix this so that connect plays and disconnect pauses. A missing or unknown plug state should also pause. Add a test that holds this behaviour in place.

In ExoPlayerFragment, the broadcast receiver handles "android.media.action.HDMI_AUDIO_PLUG" and calls togglePlayer with the result of comparing the "android.media.extra.AUDIO_PLUG_STATE" extra against 1. Right now it passes `!= 1`, so state 1 (connected) passes false and every other value passes true. That includes 0 and the -1 default used when the extra is missing. The comment above the call says this outright. From the behaviour, togglePlayer's argument looks like "play", so the comparison is inverted. I want `== 1`: connected plays on, and anything else pauses. That includes -1, which is the conservative choice when the extra is missing. I'll rewrite the comment to say what the code now means.

Flipping the comparison is the smallest fix. The other route would be to invert the meaning of togglePlayer's parameter, but togglePlayer probably has other callers, so I'll leave its meaning alone and change only this call site.

For the test in PlayerActivityTest, I follow the existing catch-up tests. I fetch yesterday's EPG programs for "free-news", take the first program's target path, open it, and wait until the fragment is playing. Then I send a real broadcast with AudioManager.ACTION_HDMI_AUDIO_PLUG and EXTRA_AUDIO_PLUG_STATE set to 1, idle the main looper, and assert that the player's getPlayWhenReady is true. Next I send state 0, idle again, and assert it is false. That needs imports for assertFalse and AudioManager. Sending connect before disconnect matters. If disconnect came first, a player that started paused would pass, so this order checks both directions.